When a required child view is missing, the video preview binding's bind does not fail clearly. It passes the "Missing required view with ID: …" message to an unclear helper and then returns null. Callers can end up holding a null binding and crash later, far from the cause. A missing view should stop binding right there, with a message that names the view.

Today the failure path in FragmentVideoPreviewBinding builds the "Missing required view with ID: " message from the resource name of i. It hands that message to a.u, which comes from an unrelated spongycastle import, and then does `return null`. Whether a.u ever throws is unclear. If it returns, the caller gets a null binding and hits a NullPointerException later, with no hint of which view was absent.

I'll make that path throw a NullPointerException with the same message and drop the import. NPE fits because the binding's fields are @NonNull. It also matches the throws already used in EditVideoBottomControlsBinding. The sibling bindings FragmentAddVideoCommentBinding and FragmentVideoCommentPreviewBinding get the same fix. Callers that checked for a null return probably need a look. A test should leave out a required view and check that bind throws a NullPointerException naming that view's resource, and never returns null.